The spare-part model's field names don't match what the fields hold. The part name sits in a field called partNumber, the part number text in description, the offer price in barcode, the user id in stock, and so on. A thicket of alias getters and setters papers over this. Anyone reading the DAOs or the model has to keep a mental translation table, and mistakes are easy, for example reading stock as inventory. I want each field named for what it actually holds, with the same stored and displayed data, so that the model and its callers read plainly.

Right now Part declares Lombok getters and setters on fields whose names describe something else. partNumber holds the part name, description holds the part number text, manufacturer holds the part description, and category holds the machine type. imageUrl holds the part group, oemNumber and barcode hold the old and offer prices, and name holds the image name. packSize is the quantity, stock is the user id, warranty is the long description, images holds the features, notes the inventory status, tags the machines, available the selected flag, and surcharge the review. Hand-written aliases like setPartNo, getPartName, setMachineType, getQuantity, setUserId and isSelected map the parser's and screens' vocabulary onto these fields. The DAOs, meanwhile, call the Lombok names directly, so cursorToProduct writes the part name through setPartNumber and CartDao removes rows by getStock.

The fix is to rename the fields themselves to partName, partNo, partDesc, machineType, partGroup, oldMrp, offerPrice, imageName, quantity, userId, description, features, inventoryStatus, machines, selected and review. Lombok then generates exactly the accessors the parser and screens already use, and most aliases can go. The ones I keep are names that differ from the field: getId and setPartId over code, getGroupName, getMrp, getPrice, getImage and getImageSource. I'm not keeping the old misleading names as deprecated aliases. Keeping them would preserve the confusion this is meant to remove, and the compiler will flag every caller of a name that disappears.

The one trap is description. Its name survives but its meaning changes: today getDescription and setDescription carry the part number text, and afterwards they carry the long description. The compiler won't catch a caller that still uses it for the part number, so I need to search every use of getDescription and setDescription and move part-number uses to getPartNo and setPartNo. By contrast, getQuantity and isSelected keep both their names and their meaning.

Part is Serializable and travels inside a parcelled PartGroup, so renaming fields changes its serialized form. That is probably harmless if parts only move between screens within one run, but anything persisted in serialized form would need a look. equals still compares part ids, so the cart's HashSet behaves as before.

Beyond the model, ProductDao, CartDao and WishListDao all need their cursor mapping and their delete and update calls switched to the new accessors, and their comments that speak of a part's "stock" or "pack size" corrected. Any screens or adapters still calling the old names need the same treatment. A test should read a row through each DAO's cursor mapping and check that partName, partNo, partDesc, description and userId each come back from the right column. It should also check that the comma-split of features and machines still works, and that removing a cart or wish-list item deletes by code plus userId.